The position settings screen only builds and runs against cryptic internal hooks. It inflates its layout through an unclear `ViewDataBinding.T` call, reads the root through a field named `t`, and restarts the sidebar service through `y.a_2.b`. It also refers to binding fields that don't match the names the binding class now exposes. The screen should inflate, show its content and wire up its back button and four position radio buttons through the standard data binding and AndroidX APIs. The saved position should still be preselected and the sidebar service should still restart the same way. This keeps the screen maintainable and consistent with the other settings screens.

Right now `PositionActivity.onCreate` inflates `R.layout.activity_position` through `ViewDataBinding.T(getLayoutInflater(), ..., null)` and casts the result to `ColorPickerBaseBinding`. It passes `getBinding().t` to `setContentView`. It then wires a click listener on `positionOptionButton` and checks one of `firstPositionRadio` through `fourthPositionRadio` based on `SettingsHolder.helper.getPosition(this)`: 1, 2 and 3 map to the first three, anything else checks the fourth. The service restart path calls `y.a_2.b(this, intent)`. Those names are opaque, and the field names don't line up with what the binding class declares. The sibling screens (`SizeActivity`, `ManageAppsActivity`, the splash screen) are being moved to the same conventions, so this one has to match.

I'll replace the inflate call with `DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_position, null, false)`. That makes the no-parent, don't-attach behaviour explicit. The content view will come from `getRoot()` rather than the bare field. For the service restart, `ContextCompat.startForegroundService(this, intent)` is the standard helper. It handles the API-level split between `startService` and `startForegroundService`, so I won't hand-roll a version check. The intent stays identical: `ServiceForSideBar` with the "Expand or Click to stop service." extra. I'm keeping the `ViewDataBinding` import, since `DataBindingUtil` is added alongside it and other references may still need a look.

The binding fields are renamed to what the layout's generated class actually exposes. The button becomes `backButton` and the radios become `option0Radio` to `option3Radio`. The mapping stays exactly as it is. `option0Radio` is checked for position 1 and gets `ActivityClickListener(this, 2)`. `option1Radio` is checked for 2 and gets `DialogClickListener(this, 4)`. `option2Radio` is checked for 3 and gets `PositionClickListener(this, 2)`. `option3Radio` is the fallback and gets `PositionOptionClickListener(this, 1)`. The back button keeps `PositionOptionClickListener(this, i)` with `i` equal to `defaultValue`. The easy mistake here is an off-by-one between "option0" and stored value 1, so I'll keep that pairing deliberate.

A test should inflate the activity with stored positions 1, 2, 3 and an out-of-range value, and assert the matching radio is checked, with the fourth for the fallback. It should confirm that clicking each radio still goes to the same listener type and code. Where the service-restart branch runs, it should check that a foreground service start is requested with the same extra. The layout ids for `activity_position` probably need a check to make sure the new field names really are generated.